When a ListRemittanceResultResponse is parcelled and restored, for example across an Activity or Fragment boundary or on saved state, only its total survives. The remittances list comes back null. Restored instances should keep their remittances so screens can show the list without refetching.

Right now writeToParcel writes only the total. The Parcel constructor reads only the total, so remittances stays null. Any caller of getRemittances on a restored object gets null instead of the data that was there before. ListRemittanceResponse parcels its results, so each restored element inside it loses its remittances too. Its constructor comment still says each element brings back only its total, and that needs updating.

I'll write the list with writeList after the total, in the same order as it is read. On the read side I'll create a fresh ArrayList and fill it with readList using RemittanceModel's class loader. That means RemittanceModel must itself be parcelable or otherwise writable, which I should check. A consequence is that a null list on the write side comes back as an empty list rather than null. The Javadoc should say so. A test should round-trip an instance with several remittances and check the total and each element. It should also round-trip one with none and check that the list is empty, not null.